The collection-loading callbacks use opaque Shopify SDK type names such as b_2.j2_2 that say nothing about what they hold. The rest of the collection code is moving to the readable Storefront types, so this callback must accept a Storefront.Collection to stay consistent and keep compiling.

MergeCompletionCallback is a TranslationCallback. It stores the merged RealmList, the activity, the query string, the ProductCallback, the ThemeSettings and a public final config field typed as b_2.j2_2, and it imports com.shopify.buy3.b_2. That name is unclear on its face. The surrounding code (ProductLoadTask, AllCollectionType4Fragment) is switching to Storefront.Collection for the same value: ProductLoadTask's kind 1 constructor now takes a Storefront.Collection as its source. If this class keeps the old type, anything that hands it a Storefront.Collection no longer type-checks. So I retype both the field and the constructor parameter and swap the import. A looser type such as Object would lose the checking that the rename is meant to make readable, so I avoid it.

The behaviour is otherwise unchanged. The constructor still assigns the same six fields in the same order. Callers that read config, or that construct this callback, probably need a look to make sure they already use the Storefront types. The test that matters is a full compile, plus a run of the collection load path that builds this callback, confirming config arrives as the expected collection.